Every custom view reads its XML attributes by repeating the literal namespace URI in each lookup. A typo in any one copy silently makes that attribute read as absent. Changing the namespace also means editing every call. The namespace should be defined once and shared by all the views.

EventDetailItem reads itemText first as a resource reference through getAttributeResourceValue with a -1 default. If that fails, it reads it as a literal through getAttributeValue, and it throws IllegalArgumentException when both yield null. Both calls spell out the namespace string by hand. SlidingMenuItem, EventLinkButton, EventTextField and ExpandablePanel repeat the same literal for their own attributes. Since the string is compared exactly, a mismatch in one place would just look like a missing attribute. For required attributes that surfaces as the exception, and for optional ones like itemIcon or hasTopMargin it falls back silently.

I'll put a single public constant on MainApp and reference it everywhere. MainApp is already the app's central class, so every view can import it, and the views don't need a helper class of their own. The value must stay identical to the current string so existing layouts keep resolving. I'll also check that the xmlns declarations in the layout files match it. A test should inflate each view from XML and confirm that both resource and literal attribute values are still read.